When several callers ask for the manga list at about the same time, more than one of them can start a full load, and a waiting caller can clear the "loading" state while the real loader is still working. This wastes network work and lets later callers start yet another load. The per-host results gathered in parallel can also be lost or corrupted. Separately, a "HOST_URL_CHANGE_9:" line yields a URL with its first character cut off. All callers should share one load, collect every host's results, and keep the full host 9 URL.

Right now `loadMangaList` checks `mangaList.size() == 0 && mangaLoaded` to decide whether to wait, and then `mangaList.size() == 0` to decide whether to load, setting `mangaLoaded = true` only inside that branch. Between the check and the set, two threads can both see an empty list with the flag clear and both load. At the end every caller sets `mangaLoaded = false`, including a waiter whose polling ran out. That clears the flag while the loader is still running, so a later caller starts a second load. I want one static synchronized step that tests "empty and not loading" and sets the flag in one go, returning whether this caller owns the load. Only the owner loads and only the owner clears the flag. A caller that doesn't own the load waits only when the list is empty and the flag is set; if the list already has entries it skips both paths and returns it. Putting the whole method under a lock would also work, but then waiters would block for the full load with no time limit and lose the existing polling cap.

The `listMap` HashMap is filled from pool threads, so I'll wrap it in `Collections.synchronizedMap`. Iterating it probably happens after the pool finishes, but that still needs a look.

"HOST_URL_CHANGE_9:" is 18 characters long, so `substring(19)` drops the first character of the URL. It should be `substring(18)`.

Tests should pin down three things: concurrent calls start exactly one load; a caller that times out waiting does not clear the flag; and a host 9 line keeps its full URL.